When the folder tip cling is dismissed with its button, it is removed, but its scrim view stays behind in the launcher's layout. It is only set to GONE, so it lingers as a stray child. Dismissing should fully tear down both the cling and its scrim. Pressing Back should still only hide the tip and leave it able to reappear.

Today the dismiss button's click listener calls dismiss with a callback that removes only the Cling itself from its FrameLayout parent. The scrim view held in mScrimView ends up GONE, which is what the existing test checks. Its parent is never cleared, so every dismissed cling probably leaves a dead scrim in the hierarchy. The fix is to have the same callback also remove mScrimView from the parent, before the cling removes itself. Once the cling is detached, getParent() no longer reaches that container. Calling removeView on the scrim is simpler than hunting it down elsewhere or relying on visibility alone.

The test should pin down two things. After the button is clicked, the scrim's parent is null, not just GONE. The Back path must still hide the cling without marking FOLDER_CLING_DISMISSED_KEY, so I'll press Back first. Then I'll assert the cling is detached but not dismissed, reopen the folder, and pick up the fresh mFoldersCling before dismissing it.